Several component-processing loops in the `main` form evaluate list accessors such as `lists.cadddr.apply1(component$Mninfo)` and throw the results away. This is dead work on every component at startup and makes the loops harder to read. Only the values that are actually used should be computed.

Each of the three loops takes `component$Mninfo` from a pair's car and pulls fields out with some of `lists.car`, `cadr`, `caddr` and `cadddr`. The first loop, which binds name, type and container, also calls `cadddr` without storing the result. The init-thunk loop calls `caddr` for nothing and then uses `cadddr` for `init$Mnthunk`. The `callInitialize` loop binds the name from `caddr` and also evaluates an unused `cadddr`. These calls have no visible effect. At most they could throw if the list were too short, and the loops probably rely on well-formed entries. Where a loop does need the fourth element, it still reads it.

The fix is to delete the three discarded expressions and leave every bound variable and its accessor as it is. I don't bind the values to unused locals, because that only moves the noise somewhere else. Nothing else needs to change. A test should confirm that component creation, init thunks and `callInitialize` still run in the same order with the same names as before.